The dialogs base activity does not build against the libraries the app actually uses. Its imports point at packages that do not exist in the project, such as disposables, streams, androidschedulers and alerts. Many of its calls use short, unclear method names where Snackbar, FragmentManager, RxJava and ActivityCompat expect their real methods. The screens that extend it also need two things from the base: a hook for when the server stops accepting the client's authorization, and a simple way to show a short message. I want this activity to compile against RxJava 2, AndroidX and Material, with unchanged behaviour.

Today this activity mixes real framework types with names that are unclear. It imports Disposable from a bare disposables package, builds the countdown from FlowableSource with schedulers from IoScheduler and MainScheduler, and takes BaseDialogFragment and ConfirmDialog from an alerts package. It calls methods like snackbar.y(), countdownSubscription.f(), fragmentManager.e0() and b_2.b(this). None of these resolve against RxJava 2, AndroidX or the Material library, so the class cannot compile, and the intent of each call is hard to read. The comments in the code still say what each call is meant to do. "Pending fragment transactions run at once" sits next to e0(), and the exit paths say the task is removed before the process exits. So the goal is clear even where the names are not.

The fix is to map each call to the real API that fits both its comment and its use. y() on a Snackbar dismisses it. o0, r0 and V with a duration are make, setAction and setDuration. t0 with a colour and s with a callback are setActionTextColor and addCallback, and Z is show. f() on the subscription is dispose. The fragment chain m, e and j becomes beginTransaction, add and commitAllowingStateLoss. That last one fits the surrounding catch of IllegalStateException and the comment about not retrying. b_2.b(this) becomes ActivityCompat.finishAffinity. The countdown chain becomes Flowable.interval, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The dialog imports move to where those classes now live: ConfirmDialog into dialogs, beside the BlackListDialog whose Listener this activity implements, and BaseDialogFragment into fragments.

I could keep the odd names and add small classes that carry them, but that would hide the real libraries behind names nobody understands. Mapping straight to the real methods is clearer and lets the compiler check each call.

The Snackbar callback needs care. It is an anonymous subclass of an unclear Snackbar.a_2 that overrides a(Object, int) and casts to Snackbar. In Material it should extend Snackbar.Callback and override onDismissed(Snackbar, int), so the cast goes away. The null check before bar.dismiss() stays as it is. The cast to Snackbar on the result of setDuration is harmless, so I leave it. In the countdown, map now needs a non-null return value from tickCountdown, so I still need to check what that method returns. subscribe() is called with no error handler, and that also deserves a second look, though I am not changing it here.

The activity also becomes abstract and declares onAuthFinished, to run when the server no longer accepts the client's authorization. It gets a protected showToast(int) that shows a short Toast. Making onAuthFinished abstract, not an empty default, forces each screen to decide what a lost session means for it. Every concrete subclass must therefore implement it, and nothing may create DialogsActivity directly. I still need to check all subclasses and any place that uses this class. The call sites for onAuthFinished and showToast are probably elsewhere in this class or in its subclasses, and those need a look too.

A test should pin down the following. Showing a second snackbar dismisses the first, and the snackbar uses the 8000 ms duration. onDestroy disposes the countdown subscription and sets it to null. Ticks reach tickCountdown on a computation thread with the values 0, 1, 2 and onward. Queued fragments are added through commitAllowingStateLoss until the list is empty. The exit paths call finishAndRemoveTask and finishAffinity before the process exits. At the very least, the whole module must compile.